Robolectric tests that use view models read state left by an earlier test. Each test gets a fresh Application, but view models keep seeing the first test's storage, so results depend on which tests ran before. Each test should see only its own application and storage.

Robolectric builds a new Application for every test. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps the instance it first created in a static field, `_instance`, and that instance holds the first Application. Any AndroidViewModel made through it in a later test gets the stale Application and reads the first test's storage. In AddCityTest the context is also captured once in a property initializer. Robolectric probably builds the test-class instance only after its new Application is in place, but reading the context through a getter keeps it current regardless of when it is captured.

The field is private and the library offers no public way to reset it, so I clear it by reflection and set it to null. That makes the factory build a fresh instance on the next request. A weak spot is the field name. If a lifecycle upgrade renames `_instance`, getDeclaredField throws, and that is better than a silent no-op. I put the reset in a shared helper. It runs inside startWeatherStub and in AddCityTest's @Before, since that test never starts the stub. A test should show that two consecutive tests each get a view model backed by their own Application.